When a session loses audio focus in a duckable or transient way and the app then stops, the controller never gives focus back to the system, because abandoning only happens from full focus. The listener stays registered and can keep getting focus callbacks after playback ends. Stopping should always release a granted focus request, whatever the current focus state is.

Right now abandonFocus returns early unless focusState is 2. The focus-change callback probably moves focusState to 1 on a duckable loss, or to another value on a transient loss, while the system still holds our request. In those states abandonFocus does nothing, so abandonAudioFocus is never called and the registration stays behind. The comment in abandonFocus even says a ducked state simply stays 1. The real question is not how much focus we hold but whether a granted request is still registered. focusState can't answer that, because the callback changes it for reasons unrelated to registration.

I'll add a separate boolean that becomes true when requestFocus gets AUDIOFOCUS_REQUEST_GRANTED. It goes back to false only when the abandon is granted, along with resetting focusState to AUDIOFOCUS_NONE. abandonFocus checks that flag instead of focusState. Widening the focusState check to include 1 would still miss transient loss and any later values. If the abandon isn't granted, both fields stay unchanged so a later call retries. Tests should check that abandonFocus calls the system after ducking and after transient loss, does nothing when focus was never granted, and retries after a refused abandon.